The composed modifier factory in PaddingValuesElement takes its composer as a type whose name and methods are unclear: drawChild, with calls such as RemoteActionCompatParcelizer, ParcelableVolumeInfo and MediaBrowserCompatCustomActionResultReceiver. That makes the group and remember logic hard to read and hard to check. The composables around it are being moved onto the standard Compose runtime Composer, and this factory must accept the same composer they pass in. It should use the ordinary Composer calls. Behaviour must not change: the same group keys, and the same key handler and list holder kept across recompositions.

The inner invoke opens a group with key 2057323757. It then runs two remember blocks, each under key -492369756. Each block reads the slot and compares it with the composer's empty marker. On first composition it creates a new WaiterHolder or ListHolder and stores it, then closes the block's group. Next it builds the key-input modifier and closes the outer group. The Function3 bridge casts its second argument to drawChild. Because the callers are moving to androidx.compose.runtime.Composer, that cast and every call inside have to move to Composer as well. Otherwise the bridge receives an object it cannot use as a drawChild.

The main risk is mapping each call correctly. The unclear names are overloaded, so I have to go by signature and not by name. The other changed files use RemoteActionCompatParcelizer with an object argument as changed() and read(int) as startRestartGroup. Here, RemoteActionCompatParcelizer takes an int key and stands where a replaceable group opens, so it becomes startReplaceableGroup. ParcelableVolumeInfo becomes rememberedValue, AudioAttributesCompatParcelizer becomes updateRememberedValue, and the empty-marker lookup becomes Composer.Companion.getEmpty(). MediaBrowserCompatCustomActionResultReceiver becomes endReplaceableGroup. Modifier.Companion.RemoteActionCompatParcelizer is a Modifier call, not a composer call, so I leave it alone. I could wrap Composer in an adapter that keeps the old names, but that adds a layer for no gain when the callers already hand over a real Composer. Switching the parameter type and the import directly is simpler.

For edge cases, the groups must stay balanced: three starts and three ends, and the final end has to come before the return. The keys must not change, or stored slots would no longer match. The two remember blocks must keep their order, because slots are read back by position. A swap would cast a WaiterHolder to ListHolder.

Related code has to move together. The composable functions in getDesignInformation, setIOnFileViewListener and setOpenChatInfo are switching to Composer, and further files change as well. Whatever applies this factory through the composed mechanism probably needs a look, to confirm it passes a Composer. A test should compose the modifier, force a recomposition, and check that keyHandler and makeTint are the same instances both times. It should also run the full path through the Object-typed invoke, so the cast to Composer is exercised and the composer is not left with an unbalanced group.